When the trade records date range changes while the deals list is still animating, the old deals can stay on screen instead of being replaced by the new range's first page. The deals list should always show the new range's results, so the test must cover this case.

The test moves the records view pager to the second page and waits until the deals list has two rows and the close-outs list has one. Then it picks a month a year back, which should hold none of those trades. As written, the test only checks the replacement when the RecyclerView is idle. If the list-side code holds back or defers new data while its item animator reports it is running, the old deals could survive a range change, and nothing would catch it.

To force that state every time, I install a DefaultItemAnimator on dealRecyclerView whose isRunning always returns true. A pause or racing against a real animation would be timing-dependent and flaky. This and its import are the only changes in this file. The production code probably still needs a look to make sure the first page of a new range replaces the deals no matter what the animator reports. The test should then assert that the deals rows drop to the new range's count, here zero, while the animator claims to be busy.